The login response handler no longer fits the rest of the app. The shared result-callback contract now delivers results through onResult3 and errors through attachRequest, with the error type at app.error.ErrorInfo. Other classes have also moved or been renamed: the user session, the login screen's loading and avatar members, and the avatar upload callback. This handler still uses the old names and locations, so it stops the build. It needs to follow the current contract and names while behaving exactly as before: results are dropped while the screen is closing, server messages are shown, and the avatar is uploaded when one was chosen.

Right now the handler overrides onResult(Object) and onError(ApiError). It imports ApiError from app.net and UserSession from app.session. It calls activity.dismissLoading(), reads activity.headFile, and builds a HeadUploadCallback for the avatar upload. The other callbacks are moving to onResult3 and attachRequest(ErrorInfo), with ErrorInfo at app.error, and they import ResultCallback from different packages. That makes both @Override methods here invalid, and the old import paths and member names probably no longer resolve. The fix is to follow the contract, not to work around it. I could keep onResult and onError as private helpers and forward to them, but that only leaves two names for the same thing. Every sibling callback is doing a straight rename, so I'll do the same.

The work is mostly mechanical, and I want to keep the behaviour identical. The isFinishing guard still wraps the whole success path. Inside it the loading indicator is hidden first, through hideLoading on the activity now. A null response still becomes a parse error, and a false result flag still shows the server's own message. In the branch where the head path's suffix is not png or jpg, or the path contains "defultHead", the upload still happens only when a local file was chosen. That check now reads avatarFile. The LoginInfo event is still posted before the upload. The "id" and "file1" parameters stay as they are. The upload callback becomes LoginCallback2, and I should confirm it is the same head-upload callback under its new name. The error path still skips the finishing check: it hides loading and toasts error.toString(). The doc comment that compares the error method with the success method has to name onResult3 now.

A test should check three things. A result that arrives while the activity is finishing causes no toast, no preference write and no upload. A successful result with a chosen non-png/jpg avatar posts LoginInfo and uploads under "file1". attachRequest hides loading and shows the error text even while the activity is finishing.